The request control classes each hard-code the same client-side error statuses: -100 when the HTTP call fails, -102 when Base64 encoding the request fails, and -103 when Base64 decoding the response fails. These bare numbers are copied across many controls, so they can drift apart, and callers can't easily see what they mean. The goal is to define each status once and use that shared definition everywhere, with no change to the values callers receive.

In this control, the onFailure callback builds a ResultStringBean with status -100 and "网络错误!". The response decode path catches UnsupportedEncodingException and sets -103 with "base64解码错误". The request encode path sets -102 with "base64编码错误". A comment beside the -100 calls it a transport failure and groups -102 and -103 as the local Base64 failures, without saying which one is encoding and which is decoding. GetDealCodeControl, GetIntegralControl, CollectOperateControl, CommentListControl and CommentCountDetailControl repeat the same literals in the same places, so the duplication is project-wide rather than local. I'll reference ConstInt.NET_ERROE_CODE, ConstInt.BASE64_DECODE_ERROR and ConstInt.BASE64_ENCODE_ERROR and import ConstInt in each control. I'm not adding a per-class constant, because that would just move the duplication around. I'm also leaving the NET_ERROE_CODE spelling alone; it's odd, but renaming it now would widen the change.

The important point is that the constants must keep exactly -100, -102 and -103. Callers compare status against these numbers, so I still need to check their values in ConstInt before relying on them. The error messages and the interface callbacks stay as they are. The existing comment that names the literal codes will probably still be accurate once the values are confirmed. Other controls not touched here may use the same literals, so I should search for them. A test should drive each path (network failure, encode failure, decode failure) and assert that the status and errorMsg are unchanged.